On the "my sent gifts" page, the accept-confirmation target is typed as always holding a GiftGroup. In reality there is often no group being confirmed, for example before the user taps accept or after a session reset. The wrappers that carry this state should admit that the target can be empty. Then clearing it is well-typed and consistent across every closure that shares it, instead of forcing a placeholder group.

SetupClearGiftSession is a Function0 wrapper that takes the page's shared mutable cells and reactive refs and, on invoke, delegates to the session-clearing logic. One of those refs is acceptTarget, declared as Ref<GiftGroup>. A session clear naturally wants to drop the pending accept target along with hiding showAcceptConfirm. With a non-null type there is no honest empty value, so the ref would have to be seeded with some dummy group. SetupOnAccept holds the same acceptTarget ref and needs the same widening. These wrappers share the reference itself, so every holder must agree on Ref<GiftGroup?>, or the page will not compile once setup creates the ref as nullable.

I am widening the type only and not adding a separate "has target" boolean. showAcceptConfirm already gates the dialog, and a second flag would just duplicate the null state. Other code that reads acceptTarget.value probably still needs a look, such as the confirm handler and template bindings. It now has to handle null, typically by bailing out when the confirm fires with no target. A test should check that clearing the session leaves acceptTarget null and the confirm hidden, and that confirming with a null target does nothing rather than failing.